The main screen's bottom bar only offers the four ledger tabs: ledger, inventory, shopping and settings. The knowledge articles and the personal "mine"/profile page exist, but there is no way to reach them from the main screen. Both should be reachable as bottom tabs alongside the existing four, with the ledger tab still selected on launch, so users can find them without hidden paths.

MainActivity builds its bottom bar from the TABS list. Each Tab entry pairs a view id, a fragment tag, an icon, a label string and a fragment factory, and the activity loops over that list to bind every CaBottomNavItemView. Today the list holds ledger, inventory, shopping and ledger settings. Because all binding and selection go through TABS, the cleanest fix is to add two more entries: tab_knowledge with KnowledgeFragment and R.string.knowledge_title, then tab_profile with ProfileFragment and R.string.tab_mine. The layout also needs the two matching nav item views, and icons for them have to exist. I prefer this over adding fragments on the side, which is what ServerFlowsTest currently does for KnowledgeFragment. That test should switch to clicking tab_knowledge and idling the looper.

The launcher test in MainActivityTest should then expect six visible tabs, in this order, with only the ledger tab selected. It should also check each tab's label against its string resource, so the two new labels are covered along with the four existing ones.